After the home address is changed, the home screen's shops tab can keep showing merchants sorted for the old address instead of reloading nearest-first for the new one. The screen title also reads "附近" rather than identifying this as the home screen ("家").

When the shops tab is selected, the click handler loads merchants if `outAroundMerchantsData` is empty. Otherwise it reloads only when `ischange && page_v==1`. `page_v` is probably the voucher page counter, so it has nothing to do with whether the shop list is stale. If the user has scrolled vouchers past page one, the shop list is never refreshed after the address change. And when it does reload, it reuses whatever `page_m` the shop list had reached, not page one. I will drop the `page_v` condition, set `page_m = 1` before calling `InitAroundMerchantsData`, and then clear `ischange` as now. I still need to check that a page-1 result replaces `outAroundMerchantsData` rather than appending to it.

Separately, `initView` hardcodes `tv_title` to "附近", which overwrites the expected "家". I will remove that line and leave the title to whatever sets it elsewhere, which still needs a look. A test should open the shops tab and let it fill. It should then change the home address, wait for vouchers to reload, reopen shops, and assert the list is ordered nearest-first for the new address. It should also check the title text.